On the login screen, only Google sign-in does anything. The e-mail login button, the register button and the new-password button have no click handlers, so tapping them does nothing. A user with an e-mail account cannot sign in, cannot reach registration, and cannot ask for a new password from there. The login button should sign in with the typed address and password, and should warn when either field is empty. The other two buttons should open their screens. An account just created on the register screen should reach Support as signed in, the same way a Google sign-in does.

Right now LoginActivity sets up its views, and the Google button starts a sign-in with request code 9001. onActivityResult handles only 9001. On success it builds a credential from the id token and passes the auth task to CredentialSignInListener, which sets the logged-in flag and finishes with 9002 for Support. loginButton, registerButton and newPasswordButton are found but have no listeners, which is why they are dead.

For e-mail login I will call auth.signInWithEmailAndPassword and attach the same CredentialSignInListener. Its doc comment describes the Google path only, so I will update it to say it covers both. The listener already does the right thing on success and failure: it finishes with 9002 or shows the error toast and leaves the screen open. A second success path would only duplicate that. The register screen stores addresses in lower case and trimmed, so I will normalise the typed e-mail the same way with Locale.ENGLISH before signing in. The password stays as typed. If either field is empty, the fill_required_fields toast shows and no sign-in is attempted.

The register and new-password buttons start their activities for a result, with 9002 and 9003. onActivityResult then needs a branch for request 9002. When the register screen returns 9002, meaning an account was made, this screen sets 9002 itself and finishes, so Support sees a signed-in result. Any other code, such as 9004 (login instead), leaves the user on the login screen. I am not handling a 9003 result; the new-password screen just returns the user here. The auth.f check that raises the logged-in flag stays as it is.

A Robolectric test should open the login screen from Support and fill in only the e-mail, then check the fill_required_fields toast. A wrong password should give the auth_error toast with the screen still open. The new-password and register buttons should start the right activities, and a 9004 result from register should not finish the screen. A correct password, with the e-mail entered with padding and capitals, should finish with 9002 and show the lower-cased address on Support. A separate LoginActivity getting 9002 back from register should finish with 9002 too.